The token and refresh code passes bare negative integers such as -20, -21, -24, -25, -26 and -50 through the error callbacks. The same literals are repeated in many places, including the auth helper, the account session, the network API, the error mapper and the web-view activity, and each reader has to remember what each number means. A typo would go unnoticed and the code is hard to review. I want every error code in these paths to use a named, shared meaning, while the integer values that callers and existing integrations receive stay exactly the same.

Right now the auth helper reports failures through `callback.onError(int)` using raw literals. Failed parses and missing inputs give -21. One parse path gives -26. One id-token exchange rejects missing inputs with -20 where its siblings use -21. The server-error handler maps OAuth error strings to -20, -21, -22, -23 or -50, maps 5xx responses to -25 and maps unrecognized statuses to -50. The revoke path checks for -24 to decide it is a network failure. Consumers elsewhere compare against the same literals. The error mapper turns -20 through -25 into toast codes 1 to 6. The session falls back to the cookie exchange on -21. The web-view activity picks a dialog based on -21 or -24.

The problem is not wrong behaviour. The meaning of each code lives only in comments and in the mapper's message strings. Producers and consumers agree only by convention, so a mistyped -12 for -21 would compile and quietly fall into the general branch.

I plan to use named int constants on `OnGetTokenResponse`, because that is the callback interface the codes travel through and every producer and consumer already depends on it. The names are `INVALID_REQUEST`, `REAUTHORIZE_USER`, `UNAUTHORIZED_CLIENT`, `INVALID_SCOPE`, `NETWORK_ERROR`, `SERVER_ERROR`, `INVALID_RESPONSE` and `GENERAL_ERROR`. They follow the mapper's existing message strings, plus names for the codes the mapper does not cover. A Java enum would be tidier, but the callbacks take `int`, and changing their signatures would ripple into public listener interfaces and every implementer. Plain int constants keep the values identical, and `==` comparisons keep working. Each constant must hold exactly the literal it replaces: -20, -21, -22, -23, -24, -25, -26 and -50.

This is purely a renaming, so I am careful not to normalize anything along the way. The exchange that currently emits -20 for missing inputs becomes `INVALID_REQUEST`, not `REAUTHORIZE_USER`. The -26 parse failure becomes `INVALID_RESPONSE`. Whether those choices are right is a separate question, and folding a behaviour change into a mechanical pass would hide it. The -24 check in the revoke callback becomes `NETWORK_ERROR`, and its branch order stays the same. Several comments still quote the numbers, such as "fails with -21" and "Codes other than -40". I am leaving them as they are for now, since they remain accurate. -40 has no constant in this pass, and the code that handles it still needs a look.

The change has to land everywhere the literals appear, or the codebase ends up half-converted. Besides the auth helper, that means the account session's early-return and fallback checks, the network API's -50 and -24 paths, the mapper's comparison chain and the web-view activity's dialog selection. I also want to search the project for any remaining `onError(-` or `== -2` patterns, including tests and any public documentation that lists the codes.

Tests should pin the constant values to their old integers, so that a later edit cannot shift them and break host apps that compare raw numbers. They should also show that each server error string still yields the same code. For example, "invalid_grant" and "INVALID_DEVICE_SECRET" give `REAUTHORIZE_USER`, "unauthorized_client" gives `UNAUTHORIZED_CLIENT`, "invalid_scope" gives `INVALID_SCOPE`, and "invalid_client", "unsupported_grant_type", a missing error field and an unrecognized status give `GENERAL_ERROR`. A 5xx response gives `SERVER_ERROR`, and missing refresh tokens give `REAUTHORIZE_USER`. Finally, the mapper's toast codes should be unchanged for every input.